The day summary header in the track list no longer compiles. It still reads fields from DaySummaryItem that no longer exist under those names. The header needs to show the day's label, trip count, distance and duration again, so the track list builds and displays correctly.

In the TrackListAdapter bind path for ExpandableHeaderViewHolder, the code casts the item to DaySummaryItem. It reads dayItem.title for the title view, dayItem.duration for TrackFormatter.formatShortDuration, and dayItem.trackCount as the first format argument. DaySummaryItem now exposes label, durationMillis and tripCount, so those references break. The cleanest fix is to point the adapter at the new field names. I won't add back aliases on the item class, because that would leave two names for the same data.

The meaning should stay the same. durationMillis is probably the same millisecond value that formatShortDuration already expected, but I should check that before I rely on it. tripCount fills the same args2[0] slot. The distance call through Units.distanceParts with dayItem.distance stays untouched. I should also search for other readers of the old field names, since any that remain would fail the same way. A test should bind a DaySummaryItem to the header holder and check that the title shows the label and that the summary text carries the count, distance parts and formatted duration.